Building a request model is more awkward than it should be. Every caller has to spell out two type arguments that exactly match the key and value types of the parameter map it passes in. A map of strings needs RequstModel<String, String>, a download needs <Object, Object>, and a Kotlin map with nullable values does not line up at all. The request, download, upload and feedback entry points carry the same pair of type parameters. I want a request model that callers declare with a single type argument and that accepts whatever parameter map they already have, whatever its key and value types.

Right now RequstModel is generic in K and V only so that it can hold a Map<K, V> businessMap. Both map-taking constructors and getBusinessMap are tied to those two parameters. In ServiceUtils, request, downloadFile, requestWithFeedback and uploadFile each declare their own <K, V> just to accept the model. The feedback path builds a RequstModel<String, String> for "feed_back_quest", and ApiWrapper's two rxRequest overloads take RequstModel<String, String>. The map's exact types therefore leak into every signature and every declaration, even though the request code only passes the map along and has no use for its key or value types.

The fix is for RequstModel to carry one type parameter T and to store, accept and return the map as Map<?, ?>. Then any map fits, including the Kotlin HashMap<String, String?> that HomeVideoPageViewModel builds. The code suggests another route: keep K and V and widen the constructors with wildcards. That still makes callers write two arguments that must agree with each other. I keep a single parameter because callers then name one type argument, and the diamond constructor calls keep working. The four ServiceUtils methods become <T> with RequstModel<T>. The feedback model becomes RequstModel<String>, the rxRequest overloads take RequstModel<String>, and BaseUpdateActivity's download model becomes RequstModel<Object>. Any code that reads getBusinessMap and relied on typed entries still needs a look, because it now gets Map<?, ?>.

There are a few edge cases. The map is still stored by reference, so later changes by the caller still show up in the request. The URL-only constructor takes no map at all. A test should check three things: maps of different key and value types, including nullable values from Kotlin, compile and are passed through unchanged; the feedback path still issues "feed_back_quest" through request; and rxRequest still emits one response or an error as before.